When I switch courses quickly, a slow answer for the course I asked for first can arrive after I have asked for another one and make the old course current again. I want the course I asked for last to stay current, whatever order the answers arrive in.

Right now loadCourse returns early when the course is already current. Otherwise it fetches the course, and when it is offline it falls back to the file. When a result comes in, the callback sets courseId and course to whatever it got, and it never checks whether that id is still the one wanted. So two calls in flight can finish in either order, and the last one to arrive wins. The cause is that nothing records which course the user asked for most recently.

I plan to keep a requestedId, set at the start of every loadCourse call. The method that restores the course from the file sets it too, so a restored course counts as the request. The callback only replaces courseId and course when its id still equals requestedId. I prefer this to cancelling the web calls because it needs nothing from WebService.

I need to check two things in the rest of the callback. Whether the stale listener still gets onSuccess is probably fine. The branch that saves to the file may also need the same guard. A test should start loads for A and then B, finish B before A, and confirm that B stays current.